The user model's field names do not describe the values they hold. The constructor is filled by position from the API mapper and from the stored profile loader, and most fields end up under unrelated names. The display-name setter, for example, really changes the avatar. Code that builds profile updates has to read from fields like languageCode, roles or countryCode while meaning something else, which is confusing and easy to get wrong. Each field and the setter should be named for what it actually contains. No stored or sent value should change, and the null handling for the lists should stay as it is.

Today UserModel takes 37 constructor arguments, and every caller passes them by position. The mapper supplies the username URL in the slot called email. It supplies the combined first and last name (or "-") in formattedName. The avatar URL lands in displayName, and the edit timestamp, read as seconds, lands in syncInterval. The names drift further from the positional meaning after that: languageCode holds the birthdate, isCoach and isPremium hold the pro and activated flags, timezone and countryCode hold the language and content language, and roles holds the selected metrics. The three list slots after the city hold club lists, not interests, badges and groups. The constructor and setters behave correctly. They just sit under the wrong labels.

I am renaming by position and keeping the order exactly as it is. That way the mapper and the preferences loader keep working unchanged, and no stored profile has to be migrated. Reordering the arguments to group related fields might look tempting, but both fillers are positional, so any reorder would quietly shift values between same-typed slots. Several adjacent parameters are Strings, longs or List<Integer>, so the compiler would not catch that.

Mutability should follow how each field is used. The fields that really change after construction become non-final: first and last name, avatar URL, birthdate, weight and language. Fields that never change can be final, such as the display name and the timezone. The name field becomes public like its neighbours. The trailing counters (likes, followers, following) and clubOwnMemberId move up beside the other declarations instead of sitting after the methods. The class comment and the inline comment need rewording. clubIds, coachClubs, adminClubs and employeeClubs still fall back to a new empty ArrayList when null, and selectedMetrics is still stored as given and may be null. The comment should also state that the order is fixed by the two positional fillers.

The setter that used to be setDisplayName writes the avatar slot, so it becomes setAvatarUrl. It still calls refreshSyncInterval, which sets lastModified to now and returns that same instance. I am keeping the refreshSyncInterval name so its callers do not move, even though the field it writes is now lastModified.

Other code has to follow. In UserRepositoryImpl, the UserUpdateParams construction reads the same slots under their new names: birthdate, selectedMetrics, language, contentLanguage, avatarUrl and lastModified. HeightPushFunction uses lastModified.atNoon(). In the same repository the preferences accessor changes from AppBase.Preferences to AppBase.prefs with setBool for the write, and the request type changes to ApiRequest2. The mapper reads the JSON model by its named fields now. Every other user of the old names needs to be found and updated, including callers of setDisplayName, the profile loader and ProfilePrefsWriter. Each should be checked against the value it really meant, not the old label. A caller of setDisplayName that truly meant the display name would now be a bug, so those calls need a careful look.

A test should build a UserModel with a distinct value in every position and assert each named field, which pins the positional mapping. It should check that null club lists become empty while a null selectedMetrics stays null. It should check that setAvatarUrl updates avatarUrl and moves lastModified forward. It should check that refreshSyncInterval returns the same object it stores. A round trip through the mapper and through the preferences writer and loader should give identical field values.